The sale dynamic list screen no longer lines up with the shared list and picker components that the other CRM screens use. It still refers to a loading toggle, a text property on the filter chips, a date-picker factory name and a fragment-manager accessor that the rest of the module has moved away from. As a result, the screen probably does not build or behave like its siblings. I want it to use the same refresh indicator, chip labelling, date picker creation and fragment manager as the clue list and related screens. Reload, filter and date-pick behaviour should stay as it is.

In SaleDynamicListActivity, three paths turn on an indicator with setLoading(true) and then call presenter?.refresh(). These are the empty-view reload callback, the visit-method filter and the visit-type filter. The filter handlers label layout_visit_method and layout_visit_type by assigning to a text property, using either the default filter string or cs?.sortName, and then call setChooseStatus. The date picker is built with SelectDateFragment.newInstance() and shown through obtainFragmentManager(). Elsewhere in the module the same ideas go by other names. ClueListActivity calls setRefreshing(true) before refresh and builds its picker with SelectDateFragment.create(). CreateCluePresenter also drives the indicator with setRefreshing. So this screen has fallen behind the shared base class and components.

The fix is to call what the siblings call. setRefreshing(true) replaces setLoading(true) at all three refresh points. SelectDateFragment.create() replaces newInstance(). The plain supportFragmentManager replaces obtainFragmentManager(). For the chips, I call setText(...) directly. The filter layout is probably a custom view that exposes setText as a method and not as something Kotlin sees as a text property, so the property assignment does not resolve. I would rather match the component's current surface than add back old aliases on the base activity or the fragment. Aliases would keep two names alive, and the other screens have already moved to the new ones.

The branches stay the same. A sortIndex of 1 still resets the chip to its default string with setChooseStatus(false). Any other value still shows sortName with setChooseStatus(true). The nullable cs?.sortName still goes to setText, so I need to check that setText on that layout accepts a null. The picker is still created only once, when createTimePicker is null, and its range and button texts are unchanged.

Beyond this file, I should look at the presenter for this screen and its view interface. Other presenters now use getter calls such as getAdapter() and getEmptyViewManager(), and event factories such as create(). A test should pin down that reload and each filter selection turn on the refresh indicator and trigger exactly one refresh. It should also check that the chip text and chosen state follow sortIndex, and that the date picker opens under the "key_crm_date_select" tag.